The invoice list adapter does not build or bind rows: its create and bind methods are named `a`, which doesn't match RecyclerView's adapter contract, so the purchase invoice list cannot show invoices. The adapter should create and bind rows the standard way.

Right now `InvoiceListAdapter` declares two `@Override` methods called `a`, one taking a parent and view type and one taking a holder and position. Neither name matches the adapter's abstract `onCreateViewHolder` and `onBindViewHolder`, so the class doesn't satisfy the contract, and RecyclerView would never call them. Renaming both to the framework names fixes that. The creation path also forwards to a public helper called `createViewHolder(ViewGroup, int)`. As I understand it, `RecyclerView.Adapter` already has a final method with that signature, so the helper probably clashes with it. I'll rename it to `createHolder` and have `onCreateViewHolder` call that. Routing through the framework's own `createViewHolder` doesn't work, because that method calls `onCreateViewHolder` itself.

`InvoicePaymentAdapter` has exactly the same shape and needs the same renames. Any other adapter with the same pattern still needs a look, as does any caller of the old helper. `bindViewHolder` keeps its cast to `InvoiceViewHolder`, which stays sound because `createHolder` only returns that type. A test should confirm that the list inflates one `purchase_invoice_list_item` row per invoice and that each position binds the matching invoice.